The face-explore feed card component keeps its avatar selection, move animation and action-button logic private, along with the view binding and the lists that hold avatar views, centres and pending animators. Because of this, nothing outside the class, such as a test, can drive a selection or check the resulting state without going through the full view lifecycle. We want these pieces reachable from outside the component so the selection flow, the animations it queues and the action-button styling can be exercised and inspected directly. The card must behave exactly as it does today.

Today PelnoRelComponent hides everything that matters behind private: selectedAvatar, the binding, avatars, avatarCenters, animators, and the functions addMoveAnimators, selectAvatar, playAnimation and updateActionButton. selectAvatar works on the current avatar, uses and updates pulseCount, and on a second selection disables the pulse app-wide. addMoveAnimators adds ObjectAnimators for x and y to the shared animators list, and playAnimation plays them together through an AnimatorSet. updateActionButton sets button text and border width from the avatar's following and private-chat status. None of this can be reached from outside, so it can't be checked in isolation. Other components are being opened the same way, so I'll follow the same pattern here.

I'll drop the private modifier from those members and leave the rest alone. pulseCount, populated and getVisibleAvatarCount stay private, because a caller doesn't need them to set up or inspect a selection. I could use internal or an annotation that marks members as visible for testing, and either would keep the surface smaller. Plain public visibility matches what the sibling components are getting, though, and it probably keeps access simple for whatever code outside the class needs these members. I don't intend any behaviour change. One side effect is that selectedAvatar becomes publicly settable, which callers will have to respect.

A test also has to respect a few traps. The comment on avatars says only the first getVisibleAvatarCount() entries are shuffled on each selection, so after the first selection an index in avatars no longer lines up with the binding view of the same number. Tests should find views by reference, not by position. The animators list keeps whatever has been added until something clears it, so a test should check its size around a selection. Tests should pin down that selectAvatar updates selectedAvatar and queues the expected move animators. They should also check that the pulse is off after the second selection and that updateActionButton gives the right text and border for followed and not-followed members.